The home page banner misbehaves once it leaves the screen or gets its images set more than once. Autoplay keeps firing while the view is detached, and a playing video keeps going after the banner is gone. Repeated setup stacks duplicate page-change callbacks, and switching pages can leave the previous video playing alongside the new one. The banner should pause when detached, resume cleanly when reattached, and only ever play one video.

Right now the setup path in HomePageBanner calls viewPager.addOnPageChangeListener(this) every time it runs. Calling it again registers the banner a second time, so onPageSelected fires once per registration. Autoplay posts task on handler with postDelayed, and nothing removes that callback when the view leaves the window. mCurrentVideoView also keeps playing. In the page-selection logic I pick the new videoView for the current item, but the previously active mCurrentVideoView is never stopped. That is how two videos can end up playing at once.

I'll remove the listener before adding it so setup can safely run again. I'll override onDetachedFromWindow to remove task from handler and pause mCurrentVideoView, and onAttachedToWindow to call isAutoPlay(isAutoPlay) again, but only when the pager already has an adapter. Otherwise attaching before the images are set would start autoplay on an empty pager. When the selected page's videoView differs from mCurrentVideoView, I stopPlayback on the old one, and leave it alone when it is the same. Tests should check a single onPageSelected call per swipe after repeated setup, that no task runs while detached, and that only one video plays after a page change.